The fractional conversion methods in the StorageUnit2 enum (toByteF, toKilobyteF, toMegabyteF, toGigabyteF, toTerabyteF) are hard to read. Explicit casts to double are wrapped around expressions that Java already widens to double, so the core formula is buried in parentheses. That makes the truncate-to-two-decimals logic and its floating-point caveats harder to review and easy to misread. The expressions should be tidied so each formula reads plainly. Every method must return exactly the same value as it does today for every input, including large and negative values.

Most fractional conversions in this enum follow the same pattern. It computes a scaled value in double, multiplies by 100, casts to long to drop everything past the hundredths, then divides by 100.0d. Today the long result is wrapped in an explicit (double) cast before that final division. A few long overloads also cast d to double before dividing by 1024.0d. The identity and scale-up cases return (double) d or (double) (1024 * d). None of these casts does anything. Binary numeric promotion already turns the long operand into a double when it meets 100.0d or 1024.0d, and returning a long from a method declared double is an implicit widening conversion. The extra casts only add parentheses and hide the actual formula.

I will remove only those redundant casts and keep every arithmetic step in the same order. The (long) truncation has to stay, because that cast is what cuts the value to hundredths. The division and multiplication order stays too: d / 8.0d, then each / 1024.0d, then * 100.0d. Reordering floating-point operations could change the last bit of a result, and that last bit decides whether a value lands on a hundredth or just below it, which the comment on toByteF describes. So this is a change to how the code is written, not to the numbers it returns.

The code itself suggests a couple of bigger rewrites, and I am deliberately not doing them here. One is pulling the multiply-truncate-divide into a shared helper. Another is switching to Math.floor or a decimal type so the hundredths come out exactly. Math.floor rounds negative inputs downward, while the long cast truncates toward zero, so negative values would change. A decimal type would change results for the near-hundredth cases the comments mention. Either one is a behavior change and deserves its own decision. Mixing it into a cleanup would make the real change hard to spot.

The edge cases I need to keep identical are the ones the comments already describe. For d beyond 2^53, the long-to-double conversion is inexact, and it still happens, just implicitly. In the scale-up methods, 1024 * d is still a long multiply that is widened afterward, exactly as before. Removing the outer cast neither introduces nor fixes its wraparound for very large d. That overflow is a separate question that still needs a look on its own. Negative inputs still truncate toward zero through the retained (long) cast.

The existing comments about widening and the 2^53 limit stay accurate, because the conversions they describe still take place. I should reread them once to make sure none of them refers to the explicit cast by wording. Callers cannot see any difference, since the signatures and return types do not change, so nothing outside this enum should need updating. The non-fractional conversions and size() are not affected.

A test should pin current outputs before and after the cleanup. It should cover every unit and both the double and long overloads. The inputs should include small values that truncate at the hundredths, zero, negative values, values at and above 2^53 for the long overloads, and large values fed to the scale-up methods where 1024 * d is evaluated. Comparing results bit for bit, rather than with a tolerance, is what proves the removed casts were truly redundant.